The path finder is hard to read and maintain because its search-node type reuses fields whose names say the wrong thing. Tile coordinates live in `sizeX`/`sizeY`. The accumulated path cost lives in `offsetX`. The link back to the previous node is called `next`, although it points toward the start. Anyone reading the A* loop, the flying shortcut or the route rebuild has to translate every access in their head. I want the node's fields to say what they hold (position, cost, parent), with no change at all to how paths are found or returned.

Right now `PathFinder` uses `Offset` objects as its search nodes. `startNode` and `targetNode` store their tile position in `sizeX` and `sizeY`. `openNode` builds each node with `new Offset(x, y, cost, heuristic(x, y))` and hangs the parent on `next`. When a cheaper route to an already-open cell turns up, the code compares `nodeGrid[nx][ny].offsetX` against `node.offsetX + offsetAdd`, calls `setOffsetX`, rewires `next` and sifts the node up with `heapUp`. The route rebuild walks `next` until it reaches null and adds `{ node.sizeY, node.sizeX }` for each step. So `offsetX` is plainly the cost so far, `sizeX`/`sizeY` are plainly coordinates, and `next` is plainly the parent pointer. None of those names say so.

The cause is just naming: the node type's fields carry labels that don't match how the search uses them. The direction of `next` is the worst one. The chain starts at the target and runs back toward the start, and the existing comment in the rebuild has to explain this. Calling that link the parent makes the comment agree with the code instead of fighting it.

I'll rename the fields on `Offset` itself: `sizeX`/`sizeY` become `x`/`y`, `offsetX` becomes `cost`, `setOffsetX` becomes `setCost`, and `next` becomes `parent`. Then I'll update every use in `PathFinder`. I could instead introduce a separate node class for the search. But the flying branch, `openNode`, the heap and `nodeGrid` all already traffic in `Offset`, so a rename keeps the change mechanical. The constructor's argument order stays as it is, which already reads as position, cost, heuristic. I still need to check what the fourth constructor argument is stored in and how the heap compares nodes. If that field also has a misleading name, it probably deserves the same treatment, but I won't guess at it here.

Other code may read these fields too, such as the heap helpers further down this file or anything else that constructs `Offset` for a different purpose. I need to search the project for every reference to `sizeX`, `sizeY`, `offsetX`, `setOffsetX` and `next` on `Offset` and update them together. Otherwise the build breaks. If `Offset` turns out to be used elsewhere as a genuine offset, the new names have to still make sense there, and I'll check that before settling on them.

Behaviour must not change. The byte casts on coordinates and costs stay exactly where they are. The flying branch still builds its L-shaped chain, first along the start column to the target row and then along that row, with `targetNode` at its head. The grid search still marks visited cells with bit 6 and open cells with bit 7. It still bails out with the current node once `iterations++` exceeds 20, which gives a partial route. The rebuild still skips the start node because that node has no parent, and still emits `{y, x}` pairs from the target backward. Since the start node is opened with a null parent, the loop's termination is unchanged.

A test should pin the output to what the code produces today. For a walkable grid with a known shortest path, the route list should match element for element, including the `{y, x}` ordering and the target-first direction. A flying request between two points that differ in both axes should give the same L-shaped sequence. A target far enough away to hit the iteration cap should still return a non-empty partial route instead of null. A case where a cheaper parent replaces an existing one would exercise the cost-update path through `setCost` and `heapUp`.